The password dialog fragment does not show with its intended `style_load_dialog` look. It appears with the default dialog styling instead, so the theme we define for it has no visible effect. The dialog should consistently show with that style from the moment it opens.

Right now `PWDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.style_load_dialog)` at the end of `onCreateView`, just after `setCancelable(false)`. In DialogFragment the style and theme are probably read when the dialog itself is built, and that happens before the view is inflated. A `setStyle` call made that late is too late for the current dialog, so `style_load_dialog` most likely never reaches it.

The fix is to override `onCreate`, call super, and set the style there. That runs before the dialog is created. `setCancelable(false)` can stay where it is, since cancelability is applied to the dialog later. I could instead build the dialog by overriding `onCreateDialog` with an explicit theme. That would be a larger change to the same class, though, and `onCreate` is the documented place for `setStyle`. A check should confirm the shown dialog uses `style_load_dialog` on first show and after recreation, such as on rotation, and that back and outside touches still do not cancel it.